The chocolate milk trait's projectile handling uses a local variable named `process` (and a reflection handle `processGetter`) for the bow's drawback progress. That name is misleading: the value is the draw progress returned by the bow's `getDrawbackProgress` method, and a comment beside the bolt code already calls it "progress". I want the naming made consistent in both the arrow and bolt branches so the code reads correctly and is easier to maintain. Behaviour must not change.

In both the arrow and bolt branches of this event handler, the code reads a stored draw time from the bow's NBT under `TAG` and then removes that tag. It defaults a float to 0.5, then reflectively calls `BowCore.getDrawbackProgress(ItemStack, int)` to overwrite it. For arrows, the damage is scaled by that value. For bolts, the power is set to the value squared. The float is named `process` and the Method handle `processGetter`. The bolt comment says "Power is progress squared: 0.5 progress gives 0.25", so the variable name contradicts both the comment and the method it mirrors. That mismatch is what I'm fixing.

This is purely a local rename. I'll change `process` to `progress` and `processGetter` to `progressGetter` in both branches, including every use: the assignment from `invoke`, the `func_70239_b` damage multiplication, and `setPower(progress * progress)`. The fallback value of 0.5, the catch clause, and the reflection signature stay exactly as they are. I'm deliberately not pulling the duplicated reflection block into a shared helper or caching the Method. That would be a reasonable cleanup, but it changes structure, and this task is about naming only. Mixing the two would make it harder to confirm nothing else moved.

Both variables are locals inside their own blocks, so no other code refers to them and nothing outside this method needs to change. The main risk is missing one occurrence, and the compiler would catch that. No new test is really warranted. If a test exists, it should still confirm that an arrow's damage is multiplied by the progress value and a bolt's power equals the progress squared, with the 0.5 fallback giving 0.25 when reflection fails.